In the sound picker dialog, a preview player that has already finished playing is never released. Dismissing the dialog or picking another sound then leaks the old player. Also, when the default sound is pre-checked, the dialog's selected position does not follow it. Both should behave correctly.

Right now both dismiss() and the preview branch (taken when sound > 0) release the player only when player.isPlaying() is true. A short preview that has already ended is not playing, so it is never released or set to null. The next preview creates a new player on top of it, and dismissing the dialog leaves it allocated. I'll split the condition: stop only if it is playing, but release and null it whenever it is non-null. I could move the cleanup into a shared helper, but the two spots are small, so I'll fix each one in place.

When the list is built and defaultSound matches an entry's "soundName", that entry gets "select" set to "1", but selectedIndex is not updated. I'll set selectedIndex to sounds.indexOf(m) at that point so the state agrees with the checked row. A test should dismiss after a preview has finished and check that the player is released and null. It should also check that selectedIndex points at the default sound when the dialog opens.